The main activity asks for storage permission through helper classes in the local `unnamed` package: `PermissionChecker` and `PermissionRequester`. They do the same job as the standard support-library permission calls. The rest of the app is moving back onto standard libraries; the splash screen, for example, is returning to Volley. Keeping a private copy of the permission API here is extra code to maintain, and it may drift from how the platform actually behaves. The main activity should check, request and explain storage permission through the support library. What the user sees should not change.

Today the main activity checks storage permissions only when `Build.VERSION.SDK_INT` is 23 or higher. It reads the write and read external storage states through `PermissionChecker.checkPermission`. If either one is not `PERMISSION_GRANTED`, it calls `PermissionRequester.requestPermissions` with both permissions and request code 101. Otherwise it calls `fetchStickerPacks`. In `onRequestPermissionsResult`, a denial shows the "Need Permission" dialog only when `PermissionRequester.shouldShowRationale` is true for either permission. If neither wants a rationale, the flow stops and no packs are fetched. The dialog's positive listener cancels the dialog and asks again with the same array and the same code 101.

The need is not a bug in this flow. It is that these calls go through `unnamed` wrappers. The support library already provides them as `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. Other files are moving the same way, such as the splash activity going back to Volley's `RequestQueue` and `StringRequest`. So I am swapping the calls one for one in all six places in this file, and dropping the two `unnamed` imports in favour of `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat`. The other `unnamed` imports stay, since `AppInitializer`, `MultipartHttpClient`, `PackPreferences` and `StickerPack` are still used here.

I am not restructuring the flow, for example into a single helper method that both the first request and the dialog call. The point is to change the API without changing behaviour. That means keeping request code 101, which the comment ties to the case handled in `onRequestPermissionsResult`, the order of the permission array, the SDK 23 gate, and the "either permission" test for the rationale. The dialog listener passes `MainActivity.this` because it is an inner class, and `ActivityCompat.requestPermissions` takes that Activity directly.

There are a few edge cases. Below SDK 23 nothing changes, because the compat calls are never reached. On SDK 23 and up, `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants the comparison already uses. Behaviour after "don't ask again" depends on the support library's rationale result, which should match what the wrapper gave. Before removing the `unnamed` classes, I still need to check whether any other file uses `PermissionChecker` or `PermissionRequester`. I also need to confirm that the support-v4 dependency is in the build, which is probably already true through appcompat-v7.

For tests, the new Robolectric `AppTestCase` starts a stub content server and sets up a fresh storage folder for each test. A test should grant both storage permissions through the shadow application, launch `MainActivity`, and assert that the packs get fetched. A second test should deny the permissions and assert that no fetch happens. If the shadow reports that a rationale is needed, it should also assert that the explanation dialog appears.